Tapping the quality-mode label on the direct print screen opens an older dialog instead of the quality sheet. The sheet's binding class cannot inflate its layout or hand back the natural-mode, rich-mode and OK views under the names the sheet reads. Picking a mode should be stored and used for later prints.

ButtonTextBindingBase is a ViewDataBinding holding contentLayout, bottomLayout and actionButton, plus a footerText setter. It has no static inflate method, so QualityModeSheet has no way to build it from fragment_quality_mode_bottom_sheet. The sheet also reads the views as clNaturalMode, clRichMode and btnOk, the layout's ids, and the class has no getters by those names. I'll add an inflate that calls inflateInternal with that layout and DataBindingUtil's default component. I'll add three getters that return the existing fields: natural mode maps to contentLayout, rich mode to bottomLayout, and OK to actionButton. Renaming the fields instead would probably break other users of this binding.

Outside this class, EditPanelListener gains onPreviewModeSelected. LantaNiaActivity stores the picked mode in WeldevikPreferences and refreshes its label. It also opens the sheet with the saved mode under "print_mode". A Robolectric test should open the sheet from tvQualityMode, tap a mode and OK, and then check that the stored printMode changed.